In ImageItem, the first parameter of loadImage is called `distance`, but it is really the width the picture is scaled to and the width given to the placeholder. The name misleads anyone reading or calling the method. It should say what the value means. Behavior must not change.

Right now loadImage(int distance, boolean vertical) uses `distance` in three places. In the async branch it becomes `width` for the placeholder, and `offset` is derived from that width. It is also passed to ImageUtils.scaleImage once the downloaded bytes decode. In the synchronous branch it goes to ImageUtils.scaleImage as well. Every use is a horizontal target size, so `targetWidth` is the honest name.

This is a pure rename of a parameter. It is captured by the anonymous download code, and it stays final, so that capture keeps working. Callers pass arguments by position, so no other file needs to change. The one thing to check is that `targetWidth` doesn't shadow a field of ImageItem or FeedSource, or any local inside the anonymous class; that still needs a quick look. No new test is needed. The existing behavior, placeholder width and scaled image width both following the argument, should simply still hold.